The camera screen picks its preview size by passing a bare number as the image format, which makes the intent unclear. The call should state plainly which image format it means, so readers don't have to guess. The chosen preview size must not change.

In CameraActivity, once characteristics are available, I ask CameraSizeUtils.getPreviewOutputSize for a size, using the display, the characteristics and SurfaceView.class as the target, plus the literal 256 as the format. I then use that size to set the aspect ratio on cameraView before opening the camera. The value 256 is ImageFormat.JPEG, but nothing at the call site says so. Anyone reading it has to look the number up, and a wrong literal here would quietly change which output sizes get considered.

I plan to import android.graphics.ImageFormat and pass ImageFormat.JPEG. That constant equals 256, so the behaviour stays the same: same size, same aspect ratio, and the flash checkbox and cameraReady still depend on whether characteristics is non-null. I am not adding a local constant because the platform already names this value. I should also look for other callers of getPreviewOutputSize that pass bare format numbers and update them the same way. Since there is no behaviour change, a test would only need to confirm the preview still opens with the same aspect ratio.